The weekday lookup in CommonUtil switches on the raw numbers 1 through 7 from Calendar.DAY_OF_WEEK. A reader has to remember which day each number means. The mapping to Chinese weekday characters should spell out the days by name, with behaviour unchanged.

Right now the method builds a Calendar from the year, month and day, reads DAY_OF_WEEK and switches on the literals 1 to 7. 1 maps to 日 and 7 maps to 六. That is correct, because Calendar numbers Sunday as 1 and Saturday as 7. Still, the comment has to say so, and anyone checking the mapping must know the convention. The Calendar.SUNDAY through Calendar.SATURDAY constants carry exactly these values. Switching on them keeps behaviour identical and lets each case read as the day it stands for. I'm keeping the switch rather than moving to an indexed character table. A table would bring back the same off-by-one question about where Sunday sits.

The comment then only needs to say the range runs from SUNDAY to SATURDAY. In DatetimeUtil I'm making the same kind of change, writing Calendar.AM instead of 0 for AM_PM. That value is also identical, so behaviour does not change. A test should check that "2024/03/09" still gives 星期六 and that one Sunday date gives 日, covering both ends of the switch.